The item delegates override differently named binding hooks (bindView, bindItem, bindViewHolder), and image rows call several different loader methods. The local map row should follow the common delegate contract and load its icon with placeholder handling, like the other lists.

Right now LocalMapItemAdapter overrides bindView and calls super.bindView. It loads the map icon through ImageLoaderFactory.create(context).displayImage. The same kind of drift shows up elsewhere. NewsHomeAdapter uses bindItem, VideoNormalAdapter uses bindViewHolder, and the loaders call display, displaySkin and displayImage. The shared BaseItemDelegate hook is being settled on convert, with isForViewType and getLayoutId as the other hooks. Once the base class renames its method, an override still named bindView probably no longer matches it. That breaks the @Override annotation, or leaves a method that is never called. The fix I want is to rename the hook in this delegate instead of adding a compatibility alias in the base class, so there is only one contract.

For the icon I switch to displayPlaceholder so that map rows behave like the other resource rows, which presumably show a placeholder while loading. The branch that hides mapInfo and clears the size text stays unchanged. A test should check that convert is invoked when rows are bound and that the icon goes through the placeholder loader.